When a specific region slot (item 504) or time slot (item 506) is requested from the time settings file, the returned file position always points at the first slot, whatever index is asked for. Lookups should return the position of the requested slot, with slots numbered from 1, so that reads and writes touch the right record.

Today case 504 sets filePos to fNumRegionsPos + 4 and case 506 sets it to fNumTimesPos + 4. The comment even says that no offset is added for iData. Every caller that asks for slot N therefore lands on slot 1, unless it adds the offset itself. The slots probably follow directly after the 4-byte count, each one the size of myRegionGroupRec or myTimeGroupRec, so slot N sits at count position + 4 + (N-1) × record size.

I compute numBytes first and then use it for the offset, so the record size comes from one place. Slots count from 1, so iData = 1 gives the old position. Callers that already add their own offset would now double-shift, so I still need to check the users of 504 and 506. A test should pin down that slot 1 is unchanged, that slot 2 sits one record size further on, and that this holds for both regions and times.